On the guess-exchange screen, the first tap on the menu button does nothing. The drop menu only opens from the second tap on, which makes the button feel broken. It should open on the first tap. The guess-exchange request also carries its own hard-coded endpoint address, unlike the shared endpoint definitions. It should use the same source as the other screens so that hosts stay consistent.

Right now the btnMenu click handler in FillExchangeActivity does not show anything. It only replaces itself by calling setOnClickListener again, this time with the real handler that builds and shows dropMenu. So the first tap just installs a listener, and the menu appears from the second tap onward. The existing comment even admits this. The fix is to remove the outer wrapper and register the inner listener directly on the local btnMenu, so the menu shows on the first tap. The local still shadows the field. That does no harm here, because the listener is attached to the view that findViewById returns. FillActivity has the same two-stage pattern and gets the same unwrapping.

Separately, the guessexchange call on the worker thread passes a literal URL to CommuniAction.getHttpBackStrJson. I am moving it to a CommDictAction constant, apPoemGuessexchange, matching the other activities' use of CommDictAction entries. That needs a new import, and the constant has to exist in CommDictAction with the right path. A check should confirm that a single first tap opens the drop menu, and that the exchange request still reaches the same endpoint path with mapParam unchanged.